The beauty tool panel's item adapter still uses the old SkuManager2 calls for detecting built-in and generic SKUs and for checking whether an item is hidden. Hidden items are looked up by SKU type, so hiding a pattern in one SKU can also hide it in other SKUs of the same type. The adapter should use the current SkuManager2 API, and hidden items should be decided per SKU.

Today both the pattern filter and initItems branch on SkuManager2.isBuiltinSku and isGenericSku. When either is true, the filter returns allNamesFiltered without the hidden, blocked and preview filters, and initItems takes the built-in path. isVisible asks SkuManager2.isHidden(sku.getSkuType(), pattern), so whether an item is hidden depends on the type and not on the SKU itself. Other callers are moving to the new SkuManager2 names, so this adapter should follow. I will use isPerfect and isNoSku for the two checks and isItemHidden keyed by sku.getGuid().

Keying by GUID is the one real change in behaviour. A pattern hidden for one SKU should stay visible in a different SKU of the same type. The comment says the later path needs a non-null sku, so I still need to check that isPerfect or isNoSku is true for a null sku, as the old predicates probably were. Otherwise isVisible could dereference null. A test should check two things: for a perfect or no-SKU case the filter returns every name unchanged, and a pattern marked hidden under one SKU GUID is dropped for that SKU only.